The dice play test throws the human's dice by hunting for the roller's gesture listener and calling its fling method directly. That skips the real input path. The fling should come in through the window's input like a real player's gesture, so the test exercises what a player would.

Right now `fling(GameScreen)` in DiceGamesPlay2Test waits for the roller and walks `r.getListeners()`. For each `ActorGestureListener` it builds a bare `InputEvent` with only the stage set and calls `fling(e, 900, 700, 0)`. TileGamesPlayTest carries its own copy of the same trick, a little fuller: it also sets the touchUp type and the listener actor. Neither passes through the stage's hit detection or the window's input. CardGamesPlayTest and BoardGamesPlay2Test are moving their touches and keys to the window's input through `DesktopRun`, so the dice fling should go there too.

I'll have one shared `DesktopRun.fling(actor, vx, vy)` that both tests call, probably built as a quick drag through the window's input. Then each file can drop its local listener loop and the imports that only that loop needed. The wait stays the same: retry for up to 30 until `r.isRolling()`. That guards against a fling that the roller doesn't take as a throw. A test should show that the dice really start rolling from the fling velocity given.